When the first location fix arrives at app start, the fix is saved and the startup chain moves on, but the "waiting for location" loading dialog stays on screen. It should close as soon as a fix is received, so the user is not left looking at a stale spinner while later steps run.

Right now onLocationChanged in MainMultiTask stores the coordinates through preferencesService.setLocation. It then removes the listener from the LocationManager, cancels checkLocationTimeout if it is set, and calls onPostExecute(RESULT_OK) by hand to move the chain on. Nothing in that path closes the loading dialog that the informer shows while we wait for a fix. So the dialog probably lingers until some later step happens to replace or dismiss it. The timeout branch probably handles its own dialog when it sends the user to city selection, but I should check that.

The fix is one call, informer.dismissLoadingDialog(), made after the timeout is cancelled and before onPostExecute. That way the next step starts with a clean screen and can show its own dialogs. I'd rather dismiss it here than in onPostExecute, because onPostExecute runs for every step and other steps may want the dialog kept up. I should check that dismissLoadingDialog is harmless when no dialog is showing. A test should simulate a fix and assert that no loading dialog remains. It should also check that the next dialog, such as the start message or the update prompt, is the latest one shown.